On a place's details page, reached from the launcher through a search and a result row, the "report an error" and "share by SMS" actions have no test coverage. Reporting should offer a list of error kinds. Cancelling that list must send nothing and show no toast. Picking a kind should send the report and show "感谢您的反馈", and this should work again on a second place. Sharing by SMS should open a send-to intent whose body carries the place's name, address and phone. Without coverage, regressions in either action go unnoticed.

The existing tests in this class already drive the app from the launcher: NineGridHome leads to LoadingActivity, then NSearchActivity, then a search, then NSearchResultActivity. Clicking a row in the SearchResultListView opens DXDealerDescribeActivity. Nothing so far exercises what a user does on that details page. The page builds its tabs at runtime, and the 详情 tab is found by the id 20000, which is unusual but is the id the tab gets. The report and share rows, send_merchant_error_layout and share_sms_layout, only become reachable after that tab is tapped.

Two tests need the same path to a place, so I'll pull it into one helper that takes a keyword and a row index and returns the activity with 详情 open. The helper registers StatFs stats first so the loading step sees free storage. Details arrive asynchronously, so it idles up to ten times until view 20000 exists, taps it, and idles once more. I prefer a bounded loop to a single idle because the timing depends on the fake server. The same reasoning gives a small awaitToasts helper that idles until the toast count reaches a target, again capped at ten rounds.

For error reporting, the edge case that matters most is cancellation. A user who taps report and then 取消 must cause no request and no toast. I'll press the dialog's negative button, idle, and assert that ShadowToast.shownToastCount() is zero. Then I'll report again and pick item 0 (地址错误), wait for one toast, and check its text. Next I'll open a second place, row 1 of the same 粤菜 search, and pick item 2 (商户已关闭). I'll wait for a cumulative count of two, because ShadowToast counts are not reset between the two places within one test. That proves reporting is not a one-shot per session. It also checks that the cancel earlier did not leave the dialog or state stuck.

For SMS sharing, I'll open the first 咖啡 result and click share_sms_layout. I'll read the next started activity from the place's shadow and assert ACTION_SENDTO, plus an exact sms_body: "推荐街角咖啡：越秀区中山五路8号，电话020-83330003". An exact string pins the format the user sees, not just the fact that some intent fired.

The new code needs ShadowAlertDialog and DialogInterface imports. Both tests use the w320dp-h533dp-hdpi qualifiers so the layout matches the other launcher-driven tests. Other files probably need to change as well. The fake server data behind the searches needs two 粤菜 results and a 咖啡 place with that name, address and phone, and it needs to answer error reports. That will need checking alongside, because the assertions depend on exact texts and on a reply reaching the toast within the idle budget.